The floor list screen's code is hard to read because its names say the wrong thing. The connectivity flag is named as if it tracks Wi-Fi only, but mobile data also sets it. The database field is called a helper even though it holds its own helper, and in two spots it gets extra local aliases. The values passed to the "no internet" message dialog are named as a timer and an interval, which does not match what the dialog does with them. I want names that match real behaviour, with nothing changing for users.

Right now the activity keeps a boolean `wifiConnected` that starts false and is set only in `ConnectivityReceiver`. The receiver sets it true when the active network is connected and is either `TYPE_WIFI` or `TYPE_MOBILE`, and false otherwise. A comment next to it already has to say "despite the field's name", which means the name is wrong and needs fixing. The three click listeners in the view holder (the row itself, `floorNameView` and `floorNameButton`) read it to decide between opening `DatabaseProjectRoomStore` and showing the no-internet `MessageDialog`. I'll rename it to `isOnline` and rewrite that comment so it states the Wi-Fi-or-mobile rule without apologising for the name.

The `ProjectDatabase` field is named `dbHelper`, yet it has its own `helper` field of type `ProjectDatabaseHelper`. That gives `dbHelper.helper.getWritableDatabase()` and `dbHelper.helper.close()`, which reads as a helper inside a helper. What the object really does is serve floor names, dates, times and ids and hold the open `database`, so `repository` describes it better. The rename covers every use: the setup in onCreate, the floor-limit and duplicate checks, the insert and the reloads that follow it, delete-all, the three click listeners, rename, delete-one, the adapter rebuild and `onDestroy`. In the rename dialog, `floorDatabase` and `floorDatabase1` are both just set to `dbHelper`, and `showDeleteDialog` has one more `floorDatabase` alias. I could rename the aliases too, but they point at the same instance and only add noise, so I'll drop them and call the field directly. That is safe because no alias is ever reassigned.

For the dialog, the locals `timer`, `intervalSeconds` and `extraText` go to the `MessageDialog` constructor. From the call sites, the fourth argument is probably a connected/not-connected flag and the fifth probably an action code for a screen to open, not a countdown. `extraText` is simply the button label from `R.string.gotIt`. I'll name them `isConnected`, `actionCode` and `buttonText`, and update the comment in the first listener to say the button only closes the dialog. I still need to check the `MessageDialog` constructor itself to be sure these names match how it uses its parameters. If its own parameter names are as misleading, they should change as well, so both sides read the same.

I'm doing this as renames rather than adding a wrapper or a new method, because the aim is readability and nothing else. The values passed, the order of the arguments, the SQL table and column names, and the order of the deletes all stay exactly as they are. One thing to watch: inside the view holder, `floorNames` refers to the adapter's own field, and the existing comment about that has to stay correct. None of these renames touch `floorNames`, so the shadowing stays as it is.

Other classes may reach these fields by name, such as `dbHelper` or `wifiConnected` on this activity. I'll search the project for references before renaming, since a leftover reference would be a compile error rather than a quiet bug.

Since behaviour shouldn't change, tests should confirm that it didn't. When offline, tapping any of the three row targets shows the no-internet dialog and does not start the room screen. When the receiver reports Wi-Fi or mobile, tapping opens it. Create refuses once three floors exist, and refuses a duplicate name. Rename refuses an unchanged name. Deleting one floor clears its rows by `_idFloor`. Finally, `onDestroy` still closes the helper.